In UserStore.get(), the fallback for the stored user id is a bare -1 that only matches LOGGED_OUT by coincidence, and the doc comment apologises for it. The logged-out sentinel should be stated by name, so readers see the intent and the two values cannot drift apart.

Right now get() builds a default User and, only if "pref.userstore.id" exists, reads the fields. The id uses sp.getLong with a literal -1 as its default. The comment says this equals LOGGED_OUT, which shows the value is meant to be the logged-out sentinel. Writing the literal hides that, and if LOGGED_OUT ever changed the fallback would quietly stop matching. I'll pass LOGGED_OUT as the getLong default and reword the comment to name it, keeping (-1) in the comment for readers. The value is the same, so behaviour does not change. The id default is only reached when the key is missing, which the contains check already rules out, so the case hardly matters in practice. The same cleanup fits other spots that use bare sentinels, such as Alert's event-code parsing and LoginActivity's lockout code check.

A test should pin down two cases. When the id key is missing, get() returns a User with its default values. When the key is present with a stored id, that id is read back. A check that the fallback equals LOGGED_OUT would also guard against the two drifting apart.